While the alarm chooser dialog is open in the policies editor, the server may report that a custom property of a device was updated, even when the value has not changed. At the moment this ends up as an error in the platform log instead of being handled quietly. The chooser should take such updates without logging anything and keep working as usual. The existing policies UI test should guard against this.

In BaseNavigatableComposite, the field nlph (a NavigationLabelProviderHelper) is declared without an initializer, so it stays null until some later code assigns it. My guess is that an update handler, for example a refresh of navigation labels when a device's custom property changes, uses nlph before that assignment has run. Inside the chooser's ChooseAlarmsComposite this would throw, and the exception would land in the platform log. NavigationLabelProviderHelper has a getInstance() singleton, so the simplest fix is to set the field to that instance where it is declared. Then it is never null, however early an update arrives. I could instead add a null check in whatever handler uses it, but that would silently skip label updates, and other places that use the field would still be exposed. I still need to check whether some later assignment to nlph is now redundant or assigns a different instance.

The test in PoliciesTest should cover this while the chooser shell is open. It adds an ILogListener through Platform.addLogListener and collects every IStatus. Then it calls StandInServer.get().setCustomProperty("CRAC-01", 1, "AT-0107"), which re-sends an existing value, so it is an update with the same value. It spins the UI for 100 ms, removes the listener, and asserts that the list of collected statuses is empty. The rest of the test then goes on as before: it shows CRAC-01, selects alarms 1003 and 1009, and adds them. This proves the chooser still works after the update.